The multi-image picker on the authentication photo update screen, like the pickers on many other upload screens, probably fails to show thumbnails and previews because no image loader is configured for it. Users need to see their gallery images to choose the ones to upload.

The screen builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), then compression, a span count of 4 and multiple selection mode. No image loading engine is set on it. The picker library probably expects the caller to supply one, so without it the grid and preview have nothing to draw images with. The same gap exists in every PictureSelector call across the user-centre screens, including the video pickers, which also need thumbnails.

I could register one engine globally, but I will pass it on each call instead. That keeps every builder chain self-contained, and a per-call engine cannot be missed. I will reuse the Glide-backed engine that already lives in the discover module, through GlideEngine.createGlideEngine(), instead of writing a new one. That means importing it into this file and into each sibling screen. Compression, selection mode and the 3–6 limits that the comment ties to the upload check should stay as they are. A check should open this picker, confirm the thumbnails render, and confirm the selected images still come back with compressed paths for the adapter.